The weather list adapter loads its icons through a terse, unclear image-loading call chain, `f_2.b(context).a(...).a().a(...).c().a(...)`, whose steps are hard to read or maintain. It should use the project's readable image-loading API, consistent with the other list adapters, while keeping the same icon behaviour.

Right now WeatherAdapter imports `com.a.a.f_2` and, for each row, chains single-letter calls to load `item.getIconUrl()` into `holder.icon` with `R.mipmap.defaultimage` as a default. The names tell a reader nothing about what each step does. The other adapters are moving to Glide in the same sweep, with the chain `centerCrop().placeholder(...).crossFade().into(...)`. I'm reading this file's `a()`, `a(int)`, `c()` steps as those same three operations because they sit in the same order as in the other adapters. So I swap the import for `com.bumptech.glide.Glide` and write `Glide.with(context).load(...)` with the same steps, matching the siblings.

The weather icon URL stays as given. Unlike HomeListAdapter and the event adapters, it gets no server prefix. The other files rename `AppConfig.baseUrl` to `SERVER_URL`, so I update the comment here to say it gets no `SERVER_URL` prefix. The text that shows "null" for missing parts stays as it is.

A test should check that a row's icon loads from the raw icon URL, with the default image shown while loading.